Across many data-binding implementation classes, the change handlers check for a "whole object changed" notification by comparing the field id against a bare literal 0. Their comments explain that 0 means every property changed. This convention is duplicated as a magic number everywhere. The handlers should name that intent explicitly so readers don't have to rely on comments, with behaviour unchanged.

In this class there are three handlers: onChangeViewModelSuggestedSearchText, onChangeViewModelVisibility and onChangeViewModelActualSearchText. Each one receives a MutableStateFlow and a fieldId. When fieldId is 0, it ORs its own bit (0x1L, 0x2L or 0x4L) into mDirtyFlags inside a synchronized block. Any other id returns false, so nothing rebinds. The literal 0 is the "all properties" sentinel, and a comment currently has to spell that out. I want to compare against BR._all instead. That is the generated BR constant for the whole-object case, and it makes the check self-describing. It probably also keeps the code correct if the id ever stops being zero. Rewriting each comparison as a named local or a shared helper would just add another name. BR._all is the one the binding library already defines.

The same literal appears in the other binding Impl classes, including ListingFilterChipBindingImpl, NavigationDrawerBindingImpl and FilterChipItemBindingImpl. They all need the same edit. I should confirm that each of those files resolves BR. Behaviour should stay identical. A test should check that a BR._all notification still sets the expected dirty bit and returns true, and that any other field id still returns false.